The plan-change view models import standard library types under misleading aliases such as EventBus2 and ViewModelBase. MutableDialogDestination and BaseDialogState are used even for plain UI state. This hides what the types really are. Each class should refer to Otto's Bus, ViewModel, MutableLiveData and StateFlow by their real names.

BroadbandLabelViewModel imports com.squareup.otto.Bus as EventBus2 and androidx.lifecycle.ViewModel as ViewModelBase. It then uses those aliases for the eventBus constructor parameter and the superclass. Nothing about behaviour depends on the alias. It only renames the type, so a reader has to check the import to learn that EventBus2 is just Otto's Bus. The sibling view models do worse: they alias MutableLiveData as MutableDialogDestination and apply it to _uiState as well. One even imports StateFlow twice under two names.

I'll drop the "as" clauses and use Bus and ViewModel directly, leaving the type of every declaration unchanged. I could keep the aliases and rename them to something clearer, but that is still indirection, and the real names are short. I need to check that no other import in each file already uses the name Bus or ViewModel. Existing tests should compile unchanged and keep passing, since no public signature changes type.